On the GK_15 screen, the Login table gets its 100 question-and-answer rows added again each time they are loaded, so the same entries pile up in the table. The rows should be added only once, and later launches should leave the existing data as it is.

Right now insert() in GK_15 runs one execSQL per entry, with Joksno '1' to '100' stored as text, and it never checks what is already in Login. Each call therefore appends another full copy. I am assuming it is called on every launch, but I still need to check where it is called from. The quoted lookups in nextprevious and onCreate would then match rows that are repeated.

My fix is a guard at the top of insert(): query Login, close the cursor, and return if there is at least one row. I prefer this to deleting and reinserting, because that would rewrite every row on each launch. It also needs no schema change, such as a unique constraint on Joksno. The other screens get the same guard in their own insert(). The known limitation is that if the table holds only part of the data, for example after a failed earlier run, nothing gets topped up. A test should call insert() twice and check that the count stays at 100 and that row '1' still resolves.